MainViewModel and the data-binding classes refer to androidx.lifecycle types by the unclear names h1_2, f_2 and a0_2. This makes lifecycle code hard to read and review. They should use the real names: ViewModel, DefaultLifecycleObserver and LifecycleOwner. Behaviour stays the same.

MainViewModel extends h1_2 and implements f_2. It overrides b(a0_2 owner), calls f_2.super.b(owner), and then starts a request only when userSession.accessToken() is non-null. Nothing in the names shows that these are the lifecycle ViewModel, the default observer interface and the owner. The same a0_2 type appears in every binding's s(...) override, which passes the owner on to included progress bars and empty-state bindings. VelnoNiaViewModel also extends h1_2. I am renaming these three types throughout instead of adding aliases or wrappers. A partial rename would leave the two spellings mixed and would break overrides that have to match their superclass signatures. So every import and every fully qualified use in the bindings changes together.

The method names b and s stay as they are. The body of b stays as it is too, including the null check and the fact that it launches another request on each call. Since behaviour does not change, the main check is that everything compiles. I should also search the project for any remaining a0_2, f_2 or h1_2 references. A test could confirm that b still makes a request only when a token is present.